When the template reward video ad loader gets an empty or null ad list from `onAdLoad`, nothing is reported. The caller's callback never fires, so a waiting request can hang or time out silently. An empty result should be treated as a load failure. The callback should get the same failure code as other load errors, and the failure should be reported for stats.

Right now `onAdLoad` logs success first and then checks for a null or empty list. In that case it just returns. `ad2` stays null and neither `callback.onSuccess` nor `callback.onFailure` is called, which the existing comment admits. Whoever is waiting on the `RewardLoadCallback` is left with no answer. The other failure paths, the client factory and `onError`, already report code 12, so I'll send the empty list down the same route. I'll build a message with `CacheKeyUtils.buildErrorMessage` using -999 and "ad list empty", call `callback.onFailure` with the response and code 12, and report to `MixerReporter` with the elapsed time since `sTm` and success false. The native loader gets a matching empty-list branch with -999, so the two loaders stay consistent.

The "success" log line still runs before the check. That is a little misleading, but I'm leaving it alone. I'll update the constructor Javadoc and the inline comment so they describe the new behaviour. A test should feed null and an empty list to `onAdLoad` and check three things: `onFailure` is called exactly once with code 12, `onSuccess` is never called, and `ad2` stays null.